The presenters and managers that adapt coroutine flows into Rx observables do it through an opaque helper call, `d_2.b(...)`. The intent of these call sites is unreadable. In ExclusionPresenter's `loadState` and `subscribeToStreams`, and in the similar call sites across the codebase, the bridge should read as the standard kotlinx-coroutines-rx3 conversion. Behaviour should stay exactly the same.

ExclusionPresenter currently turns `accountConfigFlow` from the `DepositConfig` cast into an Observable by passing it to `d_2.b`, which is imported from `kotlinx.coroutines.rx3`. I can't tell what `d_2.b` is from its name. But it sits in the rx3 package, takes a Flow and feeds `z_2` and `v_2` as an Observable, so it is probably the `Flow.asObservable()` extension. I'll switch both call sites to `accountConfigFlow.asObservable()` and replace the import. That should leave the downstream chain alone: the background scheduler, ExclusionPresenterConsumer and the `c_2` actions. Still, I want to confirm that `d_2.b` and `asObservable` share the same default context and the same hot/cold behaviour.

Other classes do the same thing: DepositPresenter, BiometricStateManager, ExclusionSubmitConsumer, DefaultUserManager, DepositHandler and ResponsibleGamblingPresenter. They should get the same rewrite so `d_2` disappears from every call site. Where a class used a fully qualified call, it needs a new import. A test should check that ExclusionPresenter still delivers the first account config to the view and still reacts to later emissions from the flow.